The dashboard tests, including DrawerRowsTest, fill in the app's saved settings by hand before opening the dashboard: an empty settings object here, a fixed tab list elsewhere. That skips the path a real user takes, where the dashboard fetches the app's services and the FASTag home when it starts. The mock server answers every request with 404, so those fetches fail. The tests should let the dashboard load its settings from the server the way it does at launch, so the drawer and home-tab checks run against real startup behaviour.

Today the mock server in DrawerRowsTest returns 404 for every request. The GPS-home-row test gets around that by saving an empty AppServicesData, parsed with Gson, straight into AppSessionManagement before it calls openDrawer, because the home page's tab list is built from those saved settings. So the test never exercises the dashboard's own fetch at start, and its green result says nothing about whether that fetch feeds the home page correctly.

I'll drop the hand-written settings, along with the Gson and AppServicesData imports. The dispatcher will answer from FromLauncher.homeReply(request.path) when that returns a body, and fall back to 404 for everything else, so unrelated requests fail the same way they do now. Most of the other dashboard tests are moving to the same shared replies. That matters because the fetch is asynchronous: after openDrawer I have to wait on the main thread, using awaitMain, until getAppSettings returns something. Only then do I look up DashboardTabFragment and the TabLayout. Otherwise the tab list could still be empty when I tap the GPS row. I wait on settings being present rather than just idling the looper once, because the reply may arrive after a single idle pass.

homeReply depends on request.path, which I assert with !! because a recorded request always carries a path here. The test itself stays as it is: tapping the GPS drawer row should select the GPS tab on the home page. Now that tab list comes from the fetched settings, which is exactly what the test should pin down.